ReportBinding, along with sibling mappers in app.graphql2, is written against opaque types and methods such as o_2, b_2, a0_2, m, i and d. This makes it hard to read and keeps it apart from the Apollo response-reading API it really implements. The goal is to have it implement and call Apollo's ObjectReader and ResponseReader directly, with unchanged reading behavior, so the mapping code becomes understandable and maintainable.

Right now ReportBinding implements o_2 and overrides m(b_2). When the index is 0 it reads area item ratings. Every other index builds an UpcomingRent. For that, it calls i on the first two FIELDS entries and d on the third after casting it to a0_2. These calls clearly match Apollo's ObjectReader.read(ResponseReader), readString and readCustomType on a CustomTypeField, so I'll swap the names in place. I won't add a wrapper or an adapter layer, because the sibling mappers such as TenancyMapper and RentFieldMapper are moving to the same Apollo types, and this class should match them. The converter import also moves to app.support.AreaItemRatingsConverter, the same as in TenancyMapper.

The read order needs to stay as it is: fields 0 and 1 are read before field 2, following UpcomingRent's FIELDS order, even though the constructor takes the custom value first. The cast on FIELDS[2] also stays, now to ResponseField.CustomTypeField. This only works if FIELDS is typed as ResponseField[] and that entry really is a custom-type field, so I still need to check UpcomingRent and the case-0 code path. A test should feed a reader with the three UpcomingRent fields and check that the constructor receives the right values. It should also check that index 0 still gives the ratings result.